The route-encoding calls in the navigation nav types and destination route builders don't agree. Most go through `routes.encodeForRoute`, and at least one uses a separate `RouteEncoding` helper. All of them should use the Compose Destinations library's own route encoding. Then the serialized parcelable arguments are encoded the same way the library expects when it reads routes back.

Right now ProcessingResultNavType.serializeValue returns an empty string for null. Otherwise it passes serializer.toRouteString(value) through routes.encodeForRoute. The sibling nav types (DisplayStrategy, AnimateArgs, ImageProcessingArgs) and the destination buildRoute/routeFor functions do the same. ImageProcessingDestination uses RouteEncoding.encodeForRoute instead. These are project-local helpers that sit beside a library that already ships encodeForRoute in com.ramcosta.composedestinations.navargs.utils. Having our own copies risks the encoding drifting away from what the library decodes. The comment in routeFor already warns that both sides must stay on one serializer. I'll import the library function and call it directly in every nav type and route builder. That is simpler than keeping the local wrappers in sync.

The null branch stays the empty string. Any other module that still references routes.encodeForRoute or RouteEncoding probably needs the same switch. Once nothing uses the local helpers, they can likely go, but that needs a check. A test should round-trip a value with reserved characters through serializeValue, then through the destination's argument parsing, and get the same object back.